When a downloaded profile page fails to parse partway through in the single-click download screen, the progress dialog never goes away and the user is stuck. Also, if a request fails after leaving the screen, the app crashes while showing the error toast. Neither should happen.

Right now the page loop in singleClickDownload stores records from the server response. Only when the whole page is stored does it dismiss pDialog, bump pageNumber and call fetchProfilePage again. If a JSONException is thrown partway through, the catch only prints the stack trace. The chain rightly stops, leaving the page partly saved and pageNumber unchanged, but pDialog stays up forever. I'll dismiss it in the catch too, keep the rest of that behaviour, and update the comment to say the dialog closes on that path.

In the failure callback, the code dismisses the dialogs and then calls getActivity().getResources() for the toast text. If the fragment has detached by then, getActivity() is null and that call throws. Returning after the dismiss calls when the activity is null avoids it. The same guard is going into the other fragments' failure handlers. A test should pin down two things: malformed JSON closes the dialog without advancing pageNumber, and a failure after detach doesn't crash.